In the community resources query screen, the variable names mislead. The string read from the "id" intent extra is called `title`, even though it is a resource type id that only picks the action bar title. The search box is called `title1`. Anyone reading the search listener has to work out which "title" is the text field and which is the id. Please rename these so each name matches what it holds. The screen's behaviour should not change. This is part of a wider pass to replace unclear names across the app.

In onCreate, the activity reads getIntent().getStringExtra("id") into a local named `title`. It then compares that local against "1" through "7" to set the action bar title. The value is a type id, not a title, so the name is wrong. The EditText inflated from R.layout.cell_search is named `title1` only because `title` was already taken. The editor-action listener reads `title1` to build titlestring. Inside that listener, it reads the "id" extra again into its own local `id`.

I'll rename the id string to `typeId`. That frees up `title` for the EditText, which is looked up by R.id.title, so the name now matches the view it refers to. I could have given the field something like `searchEditText`. I'm keeping `title` because the same rename in OnlineLegalAdvice changes `title1` to `title`, and the two screens should read the same way.

The rename is purely lexical. The equals calls on the extra keep their order and their literals, so a missing extra still throws. An id outside "1" to "7" still leaves the default title. The existing comment already describes both cases and stays accurate. The EditText has to stay `final` because the anonymous listener captures it. There's no scoping problem either: the old `title` string goes out of use before the EditText is declared, and Java allows no duplicate locals, so the string must be renamed before the field can take the name.

Every use of `title1` inside the listener has to change with it. Otherwise the code won't compile, and the compiler will catch any use I miss. No test should need to change. A quick manual check is enough: each id still sets its title, and searching still reads the typed text.